FrameWebView keeps a `type` value that it is given at construction and exposes through `getType()`, but nothing relies on it any longer. The class should drop this unused state so it carries only what it actually needs, and the code stays easier to follow.

Right now FrameWebView takes an int `type` in its constructor, stores it in a private final field, and returns it from `getType()`. Nothing else in the class reads the field; the constructor only uses the context and `host`, for the ActivityPageManager lookup and the web settings. The value seems to be leftover state. I'll remove the field, the assignment and the getter, so the object holds only `host`, `manager`, `apiModule` and the rest.

I'll keep the `type` parameter in the constructor signature for now. Changing it would force every caller to change at the same time. Before the getter goes, I need to search the project for calls to `getType()` on FrameWebView instances and update or remove them. Otherwise the build breaks. If some caller still really needs the type, it probably has to come from the host or the caller itself. A test only needs to confirm that the frames are still built and behave as before.